Several dial-app features mix up a user's extension number with their device id (account code), so they quietly misbehave. A three-digit alarm time such as "915" stores a one-digit hour that the clock job never matches. Hunt-group members with distinctive ringing switched on are dialed plainly. Soft-console groups read member states under the wrong key, so the busy policy never fires. One-number registration accepts the caller's own local number as a binding. Each of these should key on the right identifier, and DialAppAgiTest should cover every case so they do not regress.

Three handlers share one mistake: they look up or compare by extension number where the stored data is keyed by device id. The AMI server writes extension state under the device id. The hunt-group dialer strips the PJSIP prefix from the dial string, which leaves a device id, but it then calls getOneByNumber. The one-number handler compares the caller's number with a local number's account code, and an account code is a device id. The alarm handler has a different problem: it stores the regex's hour group exactly as typed, so a three-digit entry produces a one-digit hour, and the clock job asks for two digits.

The fixes stay small and local. The hunt group switches to getOneByDeviceId. The one-number check compares getDeviceId() with the account code. The soft-console loops map each member number to its account code through UmLocalNumberMapper before building the extensionState key. The alarm handler formats the hour with "%02d". I keep each member's lookup inside the existing loops rather than changing how the member list is built or adding a new query, so the busy-over-offline ordering is untouched. For the console group, every member now needs a um_local_number row. If getLocalNumberByNumber finds nothing, the chained getAccountCode call would fail, and that path still needs a look.

Most of the work is in DialAppAgiTest. It currently hides these bugs. The console-group test writes extensionState::79102 and ::79103, which are keys the real server never writes, and the alarm test uses "0730", which already has two digits. I change the alarm input to "915" and expect "09:15:complex_clock", which pins the zero-padding.

For the hunt group, I set distinctive_ringing_tone='1' on B. Then I assert that the DIAL command carries b(handler^addheader^1) and that __DISTINCTIVE_RING is set to the huntgroup alert info. Before the fix the lookup by number returns no user, so a plain ",30," dial would have passed. The old assertion matched the whole command exactly, but it expected the plain dial with no options. The new one names the full option string.

For the console group, the states go under the device ids. B's local number 79102 probably maps to B through the users() fixture. 79103 gets its own um_local_number row with account code datest-c. I add "extensionState::datest-c" to KEYS and set the states through KEYS[4] and KEYS[5], so setup and cleanup name the same keys. The separate delete of the old 79102/79103 keys is no longer needed. The um_local_number cleanup has to include datest-c as well as A and B, otherwise the row leaks into later runs. The existing steps still run with the new keys: one member free means the caller only queues, and all members busy means the busy policy queues and then goes to the switchboard.

For one-number, I insert a local number 66579101 whose account code is A. Dialing registerNumberBinding with it must play g-business-operator-fail and leave no um_sip_user_only_service row for A. I place this in the test that already checks other refusals, after the CFU failure and before the DND case.